Several screens build their list adapters from layout resources that carry an "h4" prefix, such as item_h4_picture, item_h4_text and item_h4_record_row. That prefix is unclear and inconsistent with how the project names other layouts. Shared item layouts should have plain, neutral names, and the screens should keep rendering as they do now.

In ImageToTextActivity, the BaseQuickAdapter for rv_picture_list inflates R.layout.item_h4_picture and then looks up R.id.iv_picture inside convert. Other screens use the same pattern with item_h4_text and item_h4_record_row. The "h4" in these names says nothing about what the layouts hold. I intend to rename the layout resources themselves rather than add new copies, so each row layout is defined only once. The Java references then have to move to the new names in the same change, or R.layout lookups will fail to compile.

The rename must keep the view ids inside each layout, such as iv_picture and tv_item_text, so the convert bodies work without edits. I still need to search for remaining item_h4_ references, including in XML includes and in the files I haven't touched. A build, plus opening each affected list screen once, should confirm that inflation and binding still work.